When the hammer breaks an area, only the block the player actually aimed at goes through the normal block-break event. The extra blocks around it are broken without any event, so claim or protection mods cannot stop them. Each extra block should be offered to break listeners and left in place if one cancels. The check for whether anything in the area is breakable should also ignore the targeted block.

Today the handler gathers `blocksToBreak`, counts how many pass the validity test (TNT hammer or normal), and then breaks each one. Before each break it adds the position to `HARVESTED_BLOCKS` and clears it afterwards, so any re-entrant break event for that position hits the guard and is ignored. The targeted block already fired its own `BreakBlockEvent`, which is what we are handling. The extra blocks fire nothing, so other mods never get a chance to refuse them. The count also includes `initialPos`, so the area is treated as breakable even when only the aimed block qualifies. That is wrong, because the target is not an extra block.

I'll skip `initialPos` in the counting loop. In the breaking loop, after marking the position, I'll call `CommonHooks.fireBlockBreak` with the player's game mode and the state just read. If it comes back cancelled, I unmark the position and move on. I'm using the hook rather than building and posting the event by hand, so the event is set up the standard way. Firing after the mark matters: our own listener then sees the position in `HARVESTED_BLOCKS` and returns early instead of recursing. The Fabric handler needs the same treatment through `PlayerBlockBreakEvents.BEFORE`. Tests should check that a cancelled extra block survives while the others break, that it is no longer left in `HARVESTED_BLOCKS`, and that an area where only the target qualifies no longer counts as breakable.